Several methods in the podcast player class build display and share strings with long chains like new StringBuilder().append(...).append(...).toString(). These include the "listening to" label with its artist, album and year details, the invalid-type exception message, the share text, and the asset path joined from a folder and a URI. The chains are hard to read and review, and they bury the simple intent of each expression. I want these spots rewritten as plain string concatenation that is easy to read. Every resulting string, including separators, spacing and date formatting, must stay exactly the same.

Today each of these places assembles its string through an explicit StringBuilder chain. The "listening to" label is the worst case. It starts from the title, appends " (", then depending on hasArtist, hasAlbum and hasYear appends the artist, ", " plus the album, and ", " plus a date formatted by DateUtils.formatDateTime with flags 0x80010 from DateParser.parse(year). It closes with ")", adds a trailing space, and then the item URI is placed after it. Each step allocates a builder and calls toString, so the separators are hard to spot among the append calls. The share text, the IllegalArgumentException message "Invalid type: " with the type, and the folder "/" uri asset path are built the same way.

Nothing behaves wrongly here. This is a readability cleanup. Java's + operator on strings compiles to essentially the same builder work, so I don't need to worry about performance. The real risk is a transcription slip: a dropped ", " or " (" would quietly change the text users see. I'll keep each rewritten expression in the same order as its append chain, one token at a time.

I considered a larger restructuring. Collecting the artist, album and year pieces into a list and joining them with ", " would remove the repeated formatDateTime call that appears in three branches. But that changes control flow and ordering at the same moment I'm changing syntax. It would also need its own care around the empty-extras case, which is guarded today by the outer hasArtist || hasAlbum || hasYear check. I'd rather keep the branch structure untouched and switch only the expression form. String.format also doesn't fit, because several parts are optional.

One edge case needs attention. With + concatenation, a null operand becomes "null", exactly as StringBuilder.append(Object) does. So if getUri or the type returns null, the output is the same as before. The ternary for the asset path needs precedence checked. With + binding tighter than ?:, folder + "/" + uri lands in the true branch as intended, and uri alone stays in the false branch. In the shareText block the conditional space is still added only when shareText.length() > 0, and the URI is appended afterwards. Existing comments about the date flags and the asset path joining stay valid. No other file needs to change, since every signature and return value is untouched.

For tests, I'd check the listening label output for each combination of artist, album and year present. Artist plus year is the key one, to confirm the ", " lands before the date. A title with no extras should give the title, one space, then the URI. The invalid-type message should be "Invalid type: " followed by the number. The asset path should be "audio/ep1.mp3" for folder "audio", and just the URI for a null or empty folder.